The IM chat code is moving from the old `com.bytedance.im.core.model.Message` type to `Message2`. `IReportUtils` still takes the old type, in `report`, in the `ReportDefaults` helper, and in the `FromMessage` report source. Callers such as the report chat-message manager, view-holder callbacks and the story reaction view model now hold `Message2` values. They can't pass those into the report API without casting or converting. The report interface should accept the same message type the rest of the chat code uses, so reporting a message or its sender keeps working after the migration.

Today `IReportUtils.report` takes `ReportSource`, `Activity`, a `from` string, a `Message` and an `isBlock` flag. `ReportDefaults.report` applies defaults in front of it. Its doc comment says bit 8 of `i` nulls the message and bit 16 forces `isBlock`, and it throws `UnsupportedOperationException` when `obj` is non-null. `FromMessage` stores a `Message` together with the enter method, enter from, `BusinessID` and an `ImClient`. Its synthetic-default constructor fills `enterFrom` with null on bit 4, `bizId` with `SNAIL_IM` on bit 8, and on bit 16 builds the client from the resolved bizId. All of these are typed on `Message`, while the code around them now works in `Message2`. `ReportChatMsgManager` stores `List<Message2>`, `getMessage()` on the view holder feeds `Message2`, and the story animation code filters `Message2` lists.

I am changing only the type, from `Message` to `Message2`, in the import, the `report` signature, the `ReportDefaults.report` signature, the `FromMessage` field and both `FromMessage` constructors. I could instead keep `Message` here and convert at each call site, or add overloads taking both types. But the migration is going through module by module with straight type swaps. Overloads would leave two paths that could drift, and `ReportDefaults` would need a twin. A single signature keeps the defaults helper and its bit handling exactly as they are.

The bit logic and the null checks must stay untouched. `Intrinsics.checkNotNullParameter` on `message` in `FromMessage` stays. `report` may still receive a null message through bit 8, which is fine because `Message2` is a reference type like before. Every implementer of `IReportUtils` has to switch its override to `Message2`, or it will stop compiling. Every caller building `FromMessage` or calling `report` with a `Message` needs a look. That includes anything that reads the `message` field inside `FromMessage` and expects methods that may differ on `Message2`, such as sender or conversation id lookups; I should confirm those exist with the same names. The rest of this file, the other `ReportSource` kinds, probably needs no change if they do not touch messages.

A test should build `FromMessage` from a `Message2` through the default constructor with bits 4, 8 and 16 set. It should assert that `enterFrom` is null, `bizId` is `SNAIL_IM`, and the client comes from `SNAIL_IM`. It should also check that `ReportDefaults.report` with bit 8 passes a null message and with bit 16 passes `isBlock` true. A non-null `obj` should still throw.